The constraint objects in the self-service UI, such as SuccessHeadlineConstraints, are written as opaque calls with unexplained bitmask arguments and single-letter accessors. They are nearly impossible to read or change safely. They should state plainly which edge links to which anchor, and with what margin.

SuccessHeadlineConstraints currently implements (f_2) -> Unit. It makes two helper calls: b0_2.a_2.a on constrainAs.f() against constrainAs.e().d(), and v_2.a_2.a on constrainAs.g() against constrainAs.e().e() with h_2.f(14). The trailing ints 6 and 4 look like default-argument masks, so only the second call carries a real margin. Read against the sibling objects, e() is the parent, f() is top, g() is start and h_2.f is a dp value. The intent is therefore "top to parent top, start to parent start with 14dp". I'll write it as ConstrainScope linkTo calls using margin = 14.dp.

The KDoc says this makes the same calls as LoadingIconConstraints, but the two objects change independently. That means I convert that object in step rather than merging them, and I reword the comment to speak of links instead of calls. I'm also updating the other constraint objects and classes in the package the same way, so that no mixed vocabulary remains. A test should pin each object's links: top to parent top with no margin, and start to parent start at exactly 14dp.